The state collector that drives several setup and settings screens no longer builds. It refers to fragment members that do not exist under the names it uses: a switch and hint on the biometric screen, the three Ethernet mode rows and their action button, and the view model and navigation arguments on the AP-mode screens, which it treats as lazy holders. The collector should use the members these fragments actually have, so the project compiles again. Every screen must behave as before: same switch states and hints, same row binding and click order, same navigation targets, same button visibility.

The collector is one class that switches on a case index and, for each case, casts the fragment and pushes a state into its views or navigates from it. Several branches have drifted from the fragments they touch. The biometric branch, inside `with(fragment)`, reads `switchButton` and `errorHint`, but `SetBiometricFragment` declares `switchBiometric` and `statusText`, and `statusText` is private. The Ethernet branch binds `dhcpClient`, `dhcpServer` and `staticIp`, reads `.value` on the item data, and sets visibility on `nextButton`. `EthernetModeFragment` instead has `dhcpModeHolder`, `staticModeHolder`, `manualModeHolder` and `applyButton`, all private lateinit. The AP-mode branches call `viewModel.value` and `navArgs.value.uuid`, as though both were `Lazy`, when the fragments probably expose the resolved objects directly. The same `viewModel.value` slip appears in `DispatchingFunction` for `StableConnectionFragment`.

I could add wrapper accessors or rename the fragment fields to match the collector. Renaming would spread churn through fragments that already use their own names consistently. Getters would add a second name for each view with no benefit. So I point the collector at the existing names and widen visibility only where it is needed. That means dropping `private` on `statusText` in `SetBiometricFragment` and on the four Ethernet fields in `EthernetModeFragment`. `switchBiometric` is already public. I keep the local names in the biometric block and assign them from `this.switchBiometric` and `this.statusText`, so the `when` logic below stays exactly as it is. I drop `.value` wherever the fragment already exposes the plain object: the view model cast to `DeviceSetupViewModel`, the nav args `uuid`, and the three item-data fields. I still need to confirm each of those really is a plain property on the fragments and not a delegate.

The behaviour has to stay the same. `gatewayUuid` being null still returns early with no navigation. The password screen still reads its gateway id from nav args, and the guide screen from the shared view model. Each row is still rebound on every state, with its checked flag taken from `modeRadioId` matching `selectDHCPMode`, `selectStaticMode` or `selectManualMode`. The click listeners keep indexes 0, 1 and 2 in row order. A null `showNextButton` still falls into the `else` and hides the apply button. In the biometric mapping, an absent enable status still reaches the `else` branch.

Other files have to change alongside this one. The visibility changes go in the two fragments. `DispatchingFunction` gets the same view-model fix. Other callers, such as `ClickDispatcher`, have similar mismatched names and imports, and I should look through the rest of the project for further `.value` reads on these fragments.

Tests should pin down the following. For the Ethernet case, each mode radio should check only its own row and leave the other two unchecked. Clicking each row should dispatch its own index. `showNextButton` of true should show the apply button, and false or null should hide it. For the AP-mode cases, a validated state should navigate to the gateway dealer directions with the right id, and an invalid one should go to the dealer list or the general device action. When the guide screen has a null `gatewayUuid`, nothing should navigate.